When a user switches an event's CalDAV calendar back to the local calendar (id 0), the restored local event type should be looked up in the background and shown on screen. Today the background task started at that point does not reliably do that lookup, so the event type shown can be stale.

In PairCaptureLambda, the selection callback for EventAct notices a move from a non-zero currentCalendarId to 0. It then restores localTypeId from getLastUsedLocalEventTypeId and hands ThreadUtils.runInBackground an IndexedRunnable with index 9. The comment promises a background refresh, but it is unclear what IndexedRunnable does for 9. The event type lookup that finds the type and posts it to the UI thread is case 9 of EventActLambda. That posting is also moving off IndexedRunnable, to DelayedRunnable 14. So the indexed runnable is probably not the right entry point, and the lookup likely never runs here.

I'll construct EventActLambda(eventAct, 9) directly rather than add a new index to IndexedRunnable. That keeps one path for the lookup. I still need to check that runInBackground accepts EventActLambda, since it is a Function0 rather than a Runnable. The guard stays as it is: only a non-zero to zero switch triggers it, and currentCalendarId and setLastUsedCaldavCalendar update the same way. A test should switch from a CalDAV calendar to 0 and confirm that the restored local event type reaches the UI. It should also confirm that switching between two non-zero calendars starts no lookup.